The app has two accessors for the current user's id, getUserId and getUid, and callers use them inconsistently. We want one way to read the logged-in user's id everywhere, including the class-detail and record-opening paths in the left popup window, so login checks behave the same throughout.

Right now loadClassDetail and openRecord in LeftPopupWindowNow read App.getInstance().getUserId(). If the result is empty or "0" they send the user to login via ClassJumper.openLogin; otherwise they continue. getUserId simply returns the userId field. getUid sits right next to it, and other code already uses it. Keeping both invites callers to drift apart, so I'm removing getUserId from App and moving every caller to getUid. That covers this popup, the dialogs, fragments, the chat client, the base activities' wrappers and the per-user draft keys.

The empty-or-"0" guards stay exactly as they are. That only holds if getUid produces the same values as the old field: "0" after logout and possibly empty or null before login. I still need to check its body to confirm that. The draft keys are built from this id, so saved drafts only stay reachable if the values match. A test should pin down that a logged-out user reaching either method opens login, and a logged-in id proceeds.